The static handles on Tables have names that do not match the DAOs they hold. settingTable is a ScreenTable. exerciseTable is a WorkoutScreenTable. surveyTable is a GoalDao. There are many more like these. Call sites such as the nutrition sync end up reading as if they touch settings, attendance or ratings when they really write screens, workout-log screens, rep history and favorites. That makes the sync logic hard to review and easy to get wrong. Each handle should be named after the table type it holds, and every user should use those names, with no change in behaviour.

In NutritionSync, loadLocal reads the first screen that needs syncing through Tables.settingTable, a field whose type is ScreenTable. The push path then records the uploaded image name, or clears the need-sync flag, on the same settingTable. When the server returns a primary item, it also rewrites the temporary id to the server id on exerciseTable, attendanceTable, bodyTable and ratingTable. The Tables declarations show exerciseTable is a WorkoutScreenTable. The test and the provider registration suggest that attendanceTable, bodyTable and ratingTable correspond to the workout-log screen table, the rep-history table and the favorites DAO. Read on its own, the sync looks like it touches entirely unrelated data, and that is the whole problem.

I'm renaming the fields in Tables rather than adding correctly named aliases next to the old ones. Keeping both names would leave two handles to one singleton and let the misleading names creep back in. The ordering comment in Tables says one field must stay above workoutListTable because that constructor reads it. So I keep declaration order exactly as it is and change only identifiers. DBProvider's static registration loop says that registration order fixes each contract's match code. Its array has to list the same objects in the same order under the new names, or URI matching shifts. The same goes for the selections array there.

Every user of Tables has to move together, since the old names disappear. That includes DBProvider, WorkoutJobsTest and the other sync classes. The rest of the project probably has more callers to find, and the compiler will point them out. Here the four id-rewrite operations have to stay in the same batch and the same order. The existing comment says the rows referring to the temporary name are rewritten in that same batch.

There is no behaviour change to test directly. The existing WorkoutJobsTest already inserts screens, stores logs and queries rep history through these handles, and it should pass unchanged apart from the renamed references. It would be worth a test that asserts the DBProvider match codes stay stable across the rename.